Several activities open the shared "isRegistered" preferences file, which holds the user name, service base URL and theme colour, by passing a bare 0 as the mode. The life pending-policies screen, for example, needs a comment to explain that 0 means private mode. Every one of these calls should state the private mode by name so readers can see the intent at a glance. The file's behaviour and stored values must stay exactly as they are.

In onCreate this activity opens "isRegistered" with mode 0 to read username, service_url_service and color. Later, in each of the three theme branches (Blue, Pink, Turquoise), it reopens the same file with 0 and commits the chosen colour. A comment sits above the first call to say that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Because the class extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE unqualified. Its value is 0, so the file, its permissions and every read and write stay the same. Once the name is in the code, the "Mode 0 is…" part of the comment has nothing left to explain. I'll cut it down to the note that the file also holds the user name and service URL.

I could pull the repeated getSharedPreferences calls into one helper or a single field, but that goes beyond a readability fix. I'll keep the call sites as they are and only swap the literal. The same 0 appears in the sibling screens, including the non-life pending policies, the health claim screens, the update screens and the portfolio screens, so I'll make the same swap there and trim any comment that only explains the 0. Nothing behaves differently at runtime, so no new test is needed. The existing theme checks should still read and persist "color" as before, with "" as the fallback when nothing is stored.